A few spots in these runtime classes carry casts and literal conversions that do nothing, such as an upcast to Type, a cast of an object that already has the target type, and an index written as (int) 0L. They add noise and draw redundant-cast warnings. I want them gone without changing any behaviour.

In the record-type setup, the BIntersectionType for the cancel record's readonly form is built from a Type array. Its first element, $_init.$type$$anonType$Method$cancel$_0, is explicitly cast to Type, which is probably redundant because the field is already declared as Type or a subtype. I drop that cast. I keep the (IntersectableReferenceType) cast on the readonly type argument, because it narrows the value and would not compile without it. The comment about that record needing to exist in $_init, or null being passed, still holds. Removing an upcast changes nothing about a null value.

The same kind of cleanup goes elsewhere. Assigning jFuture to the frame parameter no longer needs a (BFuture) cast. The dispatch for "cancel" indexes args with a plain 0 instead of (int) 0L, but it keeps its cast to FutureValue, so the noted failure on an empty or mistyped array stays as it is. A test should confirm that the code still compiles, that the cancel record gets its immutable intersection type, and that dispatching cancel behaves exactly as before.